The request-building code in HttpTask is hard to read. It serializes the parameter map into a variable called `tag`, which reads like a log tag. Every log call then converts that string with `.toString()`, which does nothing. Requests should be sent and logged exactly as they are now, but the code should say plainly what each value holds. This fits the wider readability tidy-up going on across the client.

Right now the method turns `params` into JSON with gson and stores it in `tag`. It logs that string under several labels: "tag普通", the two around the one-time `Setting.isoldInitialization` block, and "tag1". Each log call goes through `tag.toString()`, and since `tag` is already a String, that returns the same value. The same variable is then overwritten with the result of `peJniLib.telecomAesEncrypt` and put into `jsonObject` under "data", next to "ChannelId" "M" and "PhoneType" "A". The only problem is the naming. The name `tag` clashes with how `LogUtil.e` uses its first argument, and the redundant `toString()` calls suggest a type conversion that isn't happening.

I'm renaming it to `paramsJson` and dropping the `.toString()` calls. I'm keeping the variable reassigned to the encrypted text rather than adding a second local, so the logic stays exactly as it is. I'm also leaving the null check in place. Log labels, the format-setup ordering and the body keys all stay the same. The other files being cleaned up need no changes because of this, since the variable is local. A test should confirm that the outgoing JSON still carries "data", "ChannelId" and "PhoneType" with the same values, and that the logged parameter string is unchanged.